The history bottom sheet inflates its layouts and looks up its child views using bare integer literals like 2131558445 and 2131362410. These numbers tell a reader nothing about which layout or view is meant. They also break quietly whenever resource IDs are regenerated, so the sheet could inflate the wrong layout or fail the required-view checks. I want the sheet to refer to its layouts and views through named resource references, with the same behaviour and the same "Missing required view" errors. The same cleanup is going on in other editor screens, and this file should match them.

Today HistorySheet works with raw numbers. Its constructor inflates layout 2131558445 into the CoordinatorLayout. The content binding path then branches on content.type. Type 3 inflates 2131558444 and looks up a RecyclerView with 2131362410. Every other type inflates 2131558446, looks up a RecyclerView with 2131362345 and a title AppCompatTextView with 2131362557. When a lookup through D1_2.f returns null, the code throws a NullPointerException built from getResourceName of the same literal. The code runs correctly as long as those numbers match the generated R class. The trouble is that they are hard-coded, so nothing keeps them in sync with the resources.

I will replace each literal with its named reference: R.layout.bottom_sheet_history, R.layout.bottom_sheet_sticker_history, R.layout.bottom_sheet_caption_history, R.id.sticker_history_list, R.id.caption_history_list and R.id.caption_history_title. The constructor already uses R.id.source, so R is probably imported here already. I should confirm that, because several sibling files need a new import of com.galdafen.droid.gifmaker.R. Another option would be named constants inside this class. That would still hold the same fragile numbers, and the other adapters and fragments are moving to R references, so I will follow them.

Each ID used in a lookup must also be the one passed to getResourceName in the matching throw. If they drift apart, the error message names the wrong view. The list and title checks for the caption layout are nested, so each throw must keep its own ID. The control flow, the binding constructors (ListBinding with 0, EditorBinding with 5) and the casts to ConstraintLayout and LinearLayout all stay as they are. Before I trust the names, I need to check that each layout XML really declares those IDs with the right view types, because this change is what binds the names to the numbers.

A test should inflate the sheet for both the sticker type and a caption type and check that the right binding is created with a non-null RecyclerView, plus the title view for captions. A build against the resources will catch any misnamed reference at compile time.